The page-load routine in the ad loading path no longer fits the surrounding download and ad types and needs to build and behave correctly again. Its event report hands all its key/value pairs over as one array instead of as separate entries. It also leans on shared collector and error-handler classes whose numeric "kind" codes hide what actually happens. The wanted behaviour: report each parameter on its own, and copy a loaded record's payload, meta and result onto the task. A failed load should end quietly.

Right now pageLoad sends its event through POOP_2.P9999 with a plain arrayOf(...) in the vararg slot. That probably arrives as a single argument rather than as the individual pairs. The load pipeline starts from a flow built with RequestFlowBlock and an onStart StartHook. It is wrapped in EntryFlow, retried through RetryCheck, and ended with the imported FlowErrorHandler(3, null, 3) and StateCollector(task, 7). Those trailing nulls and kind codes say nothing about intent. EntryFlow's upstream is also moving to Flow<TaskState?> and now collects through LoadCollector, whose downloader is a DownloadManager. So the blocks feeding it need to line up with those types. I'll switch to LoadFlowLambda, SessionStartLambda and PollLoopLambda, which take no trailing null, and spread the array with the * operator.

For the two opaque shared classes, I prefer to write what they do inline rather than keep generic dispatch on magic numbers. That removes the imports of app.ixdatra.StateCollector and app.flow.FlowErrorHandler. Kind 3 of the handler lets the error go, so catch gets an empty body. Kind 7 of the collector casts each value to TaskState and copies payload, meta and result onto task.

The cast is an edge case. A null or non-TaskState value would throw inside collect, and collect sits downstream of catch, so the empty handler doesn't cover it. That still needs a look against what EntryFlow emits. I'll keep a short comment naming the old kind at each spot so the link stays traceable.

Tests should pin down that a successful emission leaves the task's three fields equal to the record's. They should also check that an error that survives retries is swallowed and onCompletion still runs. Finally, the event call should receive the pairs as separate arguments.